Window-inset handling across the activities goes through several differently named helpers spread over unrelated packages (insets, windowinsets, layout). The behaviour is hard to follow and inconsistent. PalStoreActivity should use the shared padding-inset helpers like the other screens, with the same visible padding as today.

Right now PalStoreActivity's handleResult takes the system-bar Insets and sends them through handleTopContentInset on titleBar and handleBottomContentInset on topBar, both from the insets package. The comment is clear about intent: the top inset pads the title bar and the bottom inset pads the top bar. Other screens do the same job with applyTopInsets/applyBottomInsets from windowinsets, or updateLayoutMargin/applyBlurEffect from layout. I'm converging on one naming, applyTopPaddingInset and applyBottomPaddingInset in app.util2. So this file only needs its two imports swapped and its two calls renamed.

I'm keeping padding, not margin, because the comment says "pads". This is a rename, so the new helpers probably need to match the old ones' padding behaviour. I still need to check whether the new helpers replace any padding already set in the layout instead of adding to it, and whether they behave well when handleResult runs more than once. A test should pin titleBar's top padding and topBar's bottom padding to the given insets.